The person list adapter builds with avoidable compiler warnings. The click handlers cast the same context to an activity several times in a row, even though an earlier cast already settles its type. The drawable name is built by appending a bare integer to a string, which reads as if arithmetic were meant. I want this code tidied so it compiles cleanly and says plainly what it does. Opening favourites or a person's detail screen, the transition, and the drawable lookup must all behave exactly as before.

In both click branches, `(context as MainActivity).count++` runs before the transition is built. Since `context` is a `private val` constructor property, Kotlin smart-casts it to `MainActivity` after that statement. The later `context as Activity` passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` and the second `(context as MainActivity)` before `startActivityForResult` are therefore redundant, and the compiler flags them. I will drop those casts and use `context` directly in both the favourites branch and the detail branch. That leaves the `android.app.Activity` import unused, so it goes too. I am keeping the first cast on the `count++` line, because it is what makes the smart cast possible. A `MainActivity` is still an `Activity`, so the transition call gets the same object as before.

For the drawable name, `removeDiacriticalMarks(person.toLowerCase()) + 1` already gives the same string as appending `"1"`, because Kotlin's `String.plus` takes any value and stringifies it. Writing `"1"` makes the intent obvious and matches the comment's "favorite1" example. Nothing about behaviour should change. The `getIdentifier` lookup should still return the same ids, and a zero id still leaves the image view alone. A quick check is that tapping the first row still opens `FavoriteActivity` with the "Fav" transition. Tapping any other row should open `GenericDetailActivity` with the person's name as the shared element, and `count` should still go up each time.